The factory that builds Retrofit services is called `ApiClient.create2`. The "2" suffix means nothing: there is no `create` for it to be a second version of. The odd name leaks into every caller, into the KDoc, and into the test names. Please rename it to plain `ApiClient.create` everywhere, with no change in behaviour. It should still return null and show a toast when offline.

Right now `ApiClient.create2(serviceClass)` checks `isConnectedToNetwork`. If there is a connection it returns `retrofit.create(serviceClass)`, and if not it returns null. The private getter is what shows the internet-error toast. The suffix is just a confusing leftover in the name, so I only want a rename. I'll keep the same signature and nullable return type rather than adding a deprecated alias, because there is nothing to stay compatible with. Adding `create` alongside `create2` would only keep two names for one thing.

Several places have to change together. There is the function in `ApiClient` itself, and the KDoc on `isConnectedToNetwork` that mentions create2 twice. There is the `ApiService` doc comment, and the `MainActivity` call that loads states, media and fans. In the test class I change the `answer` helper and the two tests. I also rename those tests to `createCallsThroughTheInterceptorAndLenientGson` and `createGivesNullAndToastsWhenOffline` so their names match what they exercise. I should probably search the project for any remaining `create2` reference in other callers or docs before finishing. The tests already pin down the behaviour I must preserve. Requests still go through the interceptor, which adds the Authorization header when signed in and drops it after the session is cleared. Gson stays lenient when parsing unquoted JSON. With no active network the method returns null, and the toast text is `R.string.internet_error`. Their assertions stay the same; only the call sites and test names change.